Several DAO insert methods call their parameter `popular` even though they take actions, brands or shops. The slider insert is similarly misnamed. These names mislead readers and IDE hints. Each parameter should be named after what it actually receives.

In InfoDao_Impl, insertActions, insertBrends and insertShops all name their argument `popular`. The name was probably carried over from a copied method. Each one opens a transaction, passes that argument to its insertion adapter, marks the transaction successful and ends it in a finally block. The name has nothing to do with the data: one method takes a List of Actions, one a List of Brend, and one a single ShopJson. I am renaming them to `actions`, `brends` and `shops`, matching each method's name and entity. I keep the existing `Brend` spelling rather than fixing it here.

The Kotlin InfoDao interface declares the same parameters, so I rename them there as well to keep the interface and the implementation consistent. Kotlin callers that use named arguments like `popular =` would break, so those call sites still need a look. SliderDao's insertAll gets the same cleanup, becoming `banners` in both the interface and the implementation. Behaviour is unchanged, so an existing insert-then-select round trip test is enough.